The main-screen test for MainActivity stops after a cell opens its frame. It never checks what Back does on the grid. Back on the main screen should finish the activity and not stay there or page the grid. A test should lock that in so it cannot regress quietly.

The existing test sets up MainActivity and idles the looper. It flings the pager and checks that the dots follow. It then taps a cell and asserts that the next started activity is FramesActivity with frame_number 16. Nothing covers the Back path, so a change to onBackPressed, such as one that pages the grid back first or swallows the key, would go unnoticed. I want Back on the main screen to finish the activity.

I'll extend the same scenario and keep it as one test, because the state after the fling and the cell tap is exactly where Back handling could go wrong. I'll call main.onBackPressed() and assert main.isFinishing(), which needs the assertTrue import. The test name should grow to say that Back returns. The grid is on a later page at that point, so the assertion also pins down that Back finishes instead of paging back. Whether onBackPressed does that today still needs a look.